The field in MainActivity that holds the JS bridge callback for the QR scan result is named as if it were for signing. That misleads anyone reading the scan flow. It should be named for what it does, returning scan results to the H5 page, with behaviour unchanged.

When the web page calls the "OpenCream" handler, MainActivity calls openScanner() and stores the bridge function in a field called signCallback. Later, the result-handling switch's case 2, whose comment says it hands the scan result back to H5, calls signCallback.onResponse with the result data cast to String. The name suggests a signature flow, but this field only ever carries the scan callback. That invites confusion, or reuse of the field for an actual signing handler, which would clobber a pending scan. Renaming it to scanCallback, next to downloadCallback, makes the pairing plain.

This is a pure rename. The field declaration, the assignment in the handler and the use in case 2 all change together. Since the field is public, I still need to check whether any other class refers to signCallback. The ordering stays the same: openScanner() runs before the callback is assigned. A test should confirm that a scan result still reaches the H5 callback with the same string.